The sticker screen test only checks two stickers whose ranges are set once and never touched again. Nothing covers deleting a sticker. When one sticker is removed, each remaining sticker should still show its own time range in its row. Dragging a row afterwards should change that sticker and no other. The saved video should show each remaining sticker only inside its own range, and the deleted sticker nowhere. I want the test to cover this end to end, because a shifted range after a delete silently produces a wrong video.

The current test makes a 4 s clip and adds a picture sticker and a text sticker. It drags their range thumbs through `rows.getChildAt(...)`, saves, and samples pixels at 0.4 s, 3.6 s and 2 s. `dragThumb` assumes each thumb still sits at the bar's edge, with the start thumb at half a thumb width and the end thumb at the width minus that. That only holds for a bar nobody has dragged yet. Getting rows by child index also assumes every row is laid out in order. Neither assumption holds once a row is dragged twice or removed.

To cover deletion I want three stickers with ranges that don't overlap in awkward ways. I'll use a 6 s clip so the ranges fall on thirds: picture A in 0-2 s, picture B in 4-6 s and the text in 1-3 s. Then I delete A. For the touch to hit A's close icon, A must be the only sticker drawn when the icon position matters. So I draw the container onto a throwaway bitmap right after adding A and setting its range, before B exists. The tap at 120,120 is meant to land on that icon at A's top-left corner. That is my reading of how the container places it, and I should double-check it against the container's layout.

After the delete, two children and two rows should remain. Row 0 should read 4-6 and row 1 should read 1-3. To read what a bar shows, I take the two thumbs from `StickerRangeSeekBarView.getThumbs()`. Its `b()` looks like the value in percent of the video, so times 6 over 100, rounded, gives whole seconds. The accessor names are unclear, and I'll confirm against the view that `b()` is the value and `c()` the pixel position. The ranges I assert differ from each other, so a list that shifted or kept A's range in row 0 fails visibly.

Reading the range is not enough. A row could show the right numbers but still be wired to the wrong sticker. So after the delete I drag row 0's start thumb to 5/6, which should move B's start to 5 s. The saved output should then show the text at 2 s and B at 5.5 s. It should be clean at 0.5 s, where A would have been, and at 4.5 s, which is B's old start now excluded. If the drag landed on a stale A entry, one of these samples breaks. The duration check becomes 6000 ms.

Two helpers support this. `bar(rows, row)` scrolls to the position, idles the main looper and takes the holder from `findViewHolderForAdapterPosition`. With three rows, some may not be attached, so child index can't be trusted. `dragThumb` now takes the typed bar and starts the drag at the thumb's current pixel position plus half a thumb width. That matters for the text row, which gets its start and end dragged back to back, and for row 0 after the delete.

The edge cases are the shared boundary at 2 s, where A ended and the text is still on, and 1 s, where the text starts. I sample away from exact boundaries except at 2 s, which must be covered by the text even though A is gone. No production code changes here. If the test fails, the fix belongs in whatever keeps the row list and the container children in sync on delete.